The delayed Runnable in the player fragments is named `hideTask`, but it does not hide anything. Five seconds after the error overlay appears, it asks LiveTvActivity to restart the player. The misleading name makes the error-recovery flow hard to follow. It should be named for what it does, consistently in every player fragment.

In ExoPlayerFragment, showErrorOverlay makes the hider and error text visible. It then removes any pending `hideTask` and posts it again with a 5000 ms delay, so only one restart is pending, timed from the latest error. When the task runs, it casts getActivity() to LiveTvActivity and calls restartPlayer. onPause releases the player and removes the callback. Nothing in this task hides the overlay, so the name points readers to the wrong behaviour. I'm renaming it to `restartTask` and leaving the logic untouched. The delay and the remove-then-post ordering stay as they are.

The same copy-pasted field appears in PlayerVlc, EasyPlayer, IjkPlayerFragment and BasePlayer. Each needs the identical rename, including BasePlayer's doc comment that refers to the field by name. Because the field is private, no other callers are affected. The compiler will catch any missed reference. Behaviour is unchanged, so no new test is needed beyond confirming the project builds.